The data-binding implementation classes fill their sViewsWithIds tables from R.ViewId. That is not the standard resource class for view ids, so these bindings probably don't compile or don't resolve the ids. The tables should use the project's real view id constants, so views map to the right binding slots.

Right now DiagFragmentModifySampleDataStreamBindingImpl's static block puts R.ViewId.rv_sample_data_stream, ll_bottom, ll_diag_info and tv_save into slots 3 through 6. Slots 1 and 2 stay out because tvCarInfo and tvPath are found by tag. Android generates view id constants under R.id. The ViewId nested class is unclear and probably doesn't exist in the generated R. If it doesn't, this file and its siblings can't build, or mapBindings can't match views to slots. The fix is to reference R.id. for each entry and leave the slot numbers exactly as they are, since the constructor casts depend on them.

The same pattern runs through many other binding impls. One of them imports R.ViewId directly and uses bare ViewId. In that case the import has to become R, and the references R.id. The rest need a search across the project too. A test should inflate the layout and check that each field, for example the one at slot 6, is non-null and of the expected type.